The composable lambda classes, such as ColoredContentLambda, implement odd single-letter interfaces, z4.e_2 for the two-argument body and z4.a_2 for the click callback. They should use the standard Kotlin function types instead, so Kotlin code and the Compose runtime can pass and call them without adapters.

ColoredContentLambda currently implements z4.e_2 and exposes its body through a method named e(Object, Object). That body casts the first argument to l0.p_2 and calls ColorButtonKt.ColorButton with the stored color, modifier and onClick, passing l0.d_2.W(7). The onClick field and constructor parameter are typed z4.a_2. These names are unclear and fit nothing outside the project. Callers that expect ordinary Kotlin lambdas cannot hand them in directly. I am moving the class to Function2<Object, Object, Object> and renaming e to invoke, and I am typing onClick as Function0. The body stays the same, and the variant argument is still accepted and still not stored.

This has to happen in every related class at once. CardContentWrapper, ButtonContentWrapper, TourLambda, TourIconLambda and RecoveryButtons make the same switch, and so do the casts of remembered values to Function0 or Function1. A mix of old and new types would break the casts at runtime. ColorButton's signature probably needs to take Function0 too, which still needs a look. A test should invoke the lambda through the Function2 interface with a composer and confirm that ColorButton receives the same onClick instance.